Opening a book for a player through the chat bridge does not show the book's title, author or pages. The player should see a readable written book with the supplied content, so plugins that present books to players work as expected.

The book-opening method builds a WrittenBookContent from the book's title, author and pages, converting each page to a native component. It then puts that content on an item stack made from Items.MUSIC_DISC_CHIRP under DataComponents.FIREWORKS, and passes the stack to player.openBook. The comment beside it claims the item type doesn't matter and only the component carries the content. That is probably wrong: the stack is neither a written book nor tagged with the written-book content component, so the client likely gets nothing it can open as a book, and FIREWORKS is not meant to hold written-book content.

The fix is to create the stack from Items.WRITTEN_BOOK and set DataComponents.WRITTEN_BOOK_CONTENT, then rewrite the comment to say so. I keep the content construction and openBook call unchanged. A test should open a book with a known title, author and several pages and check that the mirrored stack is a written book whose written-book content matches.